Plain composites and labels placed on a SteelPlate cover the steel background unless every caller first makes them transparent. Today DialogShell and AbstractDecoderHandlerSteel each repeat that setup. The plate should show through its children by default, wherever it is used.

Right now SteelPlate's constructor only registers its scripts and libraries. It does nothing about how its SWT children paint. So each caller sets the transparency workaround itself. DialogShell gives the plate a fully transparent RGBA background with INHERIT_FORCE right after setting its steel colour. AbstractDecoderHandlerSteel does the same on itself so its own plain composites and labels let the plate show through. That is duplicated setup, and any new user of SteelPlate that forgets it ends up with opaque children hiding the steel face.

I'll move the transparent background and INHERIT_FORCE into the SteelPlate constructor, straight after super. Then I'll remove both copies, along with their now-unused Color and RGBA imports. DialogShell's plate gets the setting from the constructor. The decoder handler composite has no setting of its own now. I expect it to inherit the transparent background because it probably sits inside a plate. That still needs checking in every place the handler is created.

One edge case: setBackgroundColor picks the steel colour, and it is a different call from SWT's setBackground. Callers that set it should keep working as they do now.

A test should check that a fresh SteelPlate reports a background with alpha 0 and background mode SWT.INHERIT_FORCE.